On a tutor's batch screen, the tests tab only works for students and parents: it lists the tests they took, with their marks. A tutor should see all of the batch's tests on that tab and be able to open any of them to see its results. Today a tutor cannot review a batch's tests from the batch screen.

DataManager only reaches tests from the student side today. getStudentBatchTests takes a student id and returns the tests that student took, which is what TestsFragment lists. There is nothing that fetches every test of a batch for its tutor. The API service is getting a getBatchTests call that returns a raw JsonObject, so DataManager needs a wrapper that sends the access token and turns the "data" array into a list of TestBaseModel. The fragment can then use each item's testName and start and end times directly, and pass the item on to TestPerformanceActivity. I parse each element with Gson rather than adding a dedicated response model, because only this list is needed. If "data" is missing, getAsJsonArray returns null and the loop throws.

I also need to place the new method carefully. Its doc comment has to sit on the method itself, not on top of the existing notices comment. A test should check that a tutor's tests tab lists the test names the server returns, and that tapping one opens TestPerformanceActivity.